The new in-call promotion handlers (screen share, group call, video) keep their collaborators as untyped lazy holders. Their show logic needs the call flags, screen-share session, capture state, pending-banner state and session state as typed objects, without a hand-written unwrap-and-cast at every use.

Today the handlers such as ScreenSharePromotionHandler and VideoPromotionHandler hold fields like flagsProvider, captureHolder, pendingHolder and sessionState as plain Object. Lazy.valueOf resolves such a holder, but it returns Object, so every caller would need its own cast. I am adding small static helpers to ComponentContextFactory, one per target type, each calling Lazy.valueOf and casting to CallFlags, ShareSession, CaptureState, PendingState or SessionState. That keeps each cast in one place. GatekeeperStore and AsyncHelpers get matching helpers for CallSessionInfo, CallStateValue and ModelReader. I could type the handler fields directly instead, but callers already pass these holders around as Object, so unwrapping at the point of use changes less. Some helper names, such as newStringHolder returning CallFlags and getFlagsHolder returning SessionState, do not match what they return. That is unclear, but I am keeping the names the callers expect.

For edge cases, I still need to check how Lazy.valueOf behaves with a null or unresolved holder. If it yields null, the cast passes null through. A holder of the wrong type fails at the call with a ClassCastException, not later. Tests should check that each helper returns exactly the instance its holder resolves to, that null passes through unchanged, and that a mismatched type fails at once.